Several field and variable names around level loading and combat say the wrong thing, which makes the code hard to follow and easy to break. The per-group value read "in hundreds" is really the milliseconds between shots, not a power. A projectile's so-called render mode is really the damage it deals. The collision flag called a message flag is really set when the player reaches an exit. The level's "effects" array is really its pickups, and the per-group sprites are trackers. Rename these so each name matches what the value does, with no change in behaviour.

Today the level loader reads a block of sprites into a local called enemyTypes and hands them to collision.sprites. The run loop only updates and draws them as on-screen sprites, so they act like effect sprites, not enemy types. Each group then gets a count, a value stored in groupPower (the read byte times 100), a template whose renderMode is set from the group data, and a companion sprite in groupSprites. Pickups are loaded into a field called effects and shared through Pickup.pickups. None of these names says what the value is for.

The cause is plain once I follow each value to its use. Sprite2.findPartner compares nowMillis minus spawnTime against groupPower and refuses to fire when too little time has passed, and the field's own comment says "milliseconds between two shots". So it is a reload interval. collideSprites passes s.renderMode to loseLife and subtracts it from target.lives, and nothing in the draw path reads it, so it is damage. CollisionHandler sets messageReady only when the EXIT flag is present, and the run loop calls showStats on it, so it means the exit was reached. The groupSprites comment already calls each one a tracker that frees its sprite when its animation finishes. The effects array holds Pickup objects.

I want renames only, not new wrappers or accessors. The values already sit in the right places and only their names are wrong. In LevelScreen I rename groupPower to groupReloads, groupSprites to trackers, effects to pickups, the local enemyTypes to effects, and count2 and count3 to groupTotal and pickupTotal. On the public fields I rename Sprite.renderMode to damage, Sprite2.groupPower to groupReload, and CollisionHandler.messageReady to exitReached. In Sprite's draw code I rename the local renderArg to frame, since it picks which strip frame to draw. The loader's doc comment and the loseLife comment should name effect sprites and damage. I also drop the @Override annotation on run(), probably so the code builds at a source level that does not accept it on interface methods. That still needs a check against the build settings.

These fields are public, so every reader and writer has to move together. That includes Sprite's two constructor paths that default damage to 1 and copy it from the source sprite, the copy made after applyTemplate, and switchPlayer, which loads the group's reload time into the player. Any other callers of renderMode, groupPower or messageReady elsewhere in the project still need a search. The compiler will flag the ones that use the fields directly.

The trap is reflection. SpriteTest reads "groupSprites" through get(level(), ...), and a string lookup like that fails only at run time. Those strings must become "trackers", and I should grep the tests for any other reflected name of a field I rename. The reflected private method collideSprites keeps its name, so its lookup stays valid.

For tests, the current ones should pass once their names are updated. The ammunition check in SpriteTest should still refuse to fire with a 300 ms groupReload when 300 ms have passed but no ammunition is left. The tracker-based hit tests should still bring an enemy's lives down by the projectile's damage. LevelTest should see exitReached become true when the player collides with an exit tile. Together these confirm the renames left damage, reload timing and exit detection behaving as before.